When saving the watermarked image fails, nothing tells the user; the error is only printed to the log. The save can also finish after the activity is destroyed and still reach its callbacks. Failures should show a message, and no result should arrive after teardown.

Right now the share path calls ImageSaver.with(activity, bitmap).download().subscribe(...) and drops the returned subscription. On success the Uri goes to mListener, for example opinionWatermarkShareOnOtherDevice. The error lambda only calls printStackTrace, so the user sees no feedback. onDestroy already clears mDisposableAll, but per its comment that covers only the permission request. The image save keeps running and can call back after the activity is gone.

The lightest fix follows the pattern the permission request already uses. I add the save subscription to mDisposableAll, so the existing clear() in onDestroy stops it, and I widen that comment to match. A separate field or a manual check in the callback is not needed. In the error handler I keep printStackTrace and also call mListener?.onMessage("The image could not be saved"), using the listener's existing message hook. The null-safe call covers an unset listener. Tests should check that a failing download produces that message, and that after onDestroy neither the success nor the error callback reaches the listener.